The home screen's drawer and status composables have generic placeholder names: TextItem, ActionItem, ToggleItem, SectionItem, LinkItem and VpnButton. None of these says what the composable shows. For example, VpnButton actually renders the ad banner. Rename each one after its content (location label, session countdown, premium entry, connect button, server selector, ad banner). Anyone reading the restart wrappers or the home layout should be able to tell which piece of UI each call produces.

ComposeWrapper dispatches on kind. Kind 0 calls DrawerComposables.TextItem, which is really the location label. Kind 1 calls ActionItem, which shows a timed session's countdown. Any other kind calls VpnComposables.VpnButton, which draws the ad banner. Each branch ORs the lowest bit into changed and passes it through R.d_2.S before the call. The class comment repeats the misleading names, so it has to be updated along with the calls. I'm only renaming the targets and leaving the dispatch untouched, so each kind keeps the same number and the same flag handling. LocationLabel and SessionCountdown register ComposeWrapper with kinds 0 and 1 themselves, so those numbers must not shift.

The rename also has to reach the declarations in DrawerComposables and VpnComposables, ComposeContentWrapper with its own three kinds, the direct calls in VpnHomeContent, and that file's comment about which reference constrains which child. Renaming the wrapper classes or merging the two wrappers would be a bigger change with no benefit. Any remaining callers of the old names probably still need a search. A test should check that each kind restarts the right composable with the same flags, for example that changed 4 still passes 5.